Nothing checks that a user's profile 动态 tab lists only that user's own posts. If the profile feed started mixing in other users' posts, no one would notice. This needs a regression check under TA-21 in the circle (DropRing) tests, run against the seeded fake server.

The DropRing tests already open the circle tab and reach the personal page by tapping an avatar, but they only assert that "个人主页" appears. Nothing looks at what the 动态 tab shows. The risk is that the profile feed uses the general circle list, or fails to filter by the author's id, and then shows posts from everyone. I'll add one test beside the existing profile test and reuse openCircleTab() and host.tap/idle. It taps "iv_avatar", which by the seeded order is post 3, written by user 1. Then it opens "动态".

The test asserts that user 1's post "店里新到了一批红茶。" is present and that "第一次走古镇，推荐傍晚去。" is absent. That second post probably belongs to another user in the seed data; I still need to confirm this in the store. The negative assertion is what makes the test useful, because a presence check alone passes even when the feed is unfiltered. I'll pass host.screen() as the failure message on the presence assertion so a miss shows what was actually rendered.